In the language picker list, each row's flag icon next to the language name does not show up at the intended size and position. Every row's icon should appear as a fixed-size square, vertically centred on the label and scaled with screen density, so the list looks consistent across devices.

In getView of LangAdapter, the row's TextView gets its label and a compound drawable padding of 40 scaled pixels. It is handed drawables[position] through setCompoundDrawables before that drawable's bounds are set. setCompoundDrawables does not measure the drawable itself. It takes the icon's size from the bounds the drawable has at that moment, so the TextView records stale or empty bounds. The later setBounds call to a 38-scaled-pixel square centred on the line (0, -19·dimens, 38·dimens, 19·dimens) comes too late to size the icon.

The fix is to reorder the calls so setBounds runs first, and to extend the comment to say why. I'm keeping setCompoundDrawables instead of switching to the intrinsic-bounds variant, because the point is the explicit density-scaled box, not the drawable's own size. One thing still needs a look: the drawables array is shared across rows, so a recycled row sets the same bounds again, which is harmless. A test should check that the row's left compound drawable reports the expected bounds after getView.